The match-centre adapter no longer lines up with the shared pieces it depends on. The section binder, the timeline group item and the commentary adapter have had members renamed, and this adapter still calls them by the old names. News images, the half-time score icon tint, competition logos, lineup players and commentary entries are all affected, so the module fails to build. The adapter should use the current names and keep showing exactly what it shows today: the same images, tint, logos, lineups and commentary. Nothing visible should change for users.

The adapter binds several holder types through a shared `sectionBinder`. News rows get their image URL from `sectionBinder.imageUrlResolver.resolve(news.getFieldImage())`. The half-time score row tints `ic_half_time` with `sectionBinder.tintColor`. The stats row loads the competition logo through `sectionBinder.loadCompetitionLogo`, either from the feed's comp id or from the match's competition external id. The lineup row reads `lineupItem.players` from a `TimelineGroupItem`. The commentary row clears `commentaryAdapter.items` and refills it with the entries.

Each of those names has moved in the collaborating classes. The binder now offers `imageHelper.resolveImageUrl`, `accentColor` and `setCompetitionLogo`. The group item exposes its children as `items`. The commentary adapter keeps its list in `commentaries`. The cause is that the shared helpers were renamed and this adapter did not follow. The fix is to point each call site at the new member and change nothing else.

I could put small shims on the binder that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same thing, and every other adapter would need cleaning up later anyway. Renaming at the call sites is smaller and leaves one name per concept. I am also not touching the surrounding logic here: the null checks on `news`, the `compId != null ? compId : ""` fallback, and the external-id guard before the logo load all stay as they are. I still need to confirm that `resolveImageUrl` accepts a null `FieldImage` the way `resolve` did. I also need to confirm that `setCompetitionLogo` treats an empty id as the old loader did, because the feed path passes an empty string when the comp id is missing.

The lineup branch still only rebinds when the list is non-null and non-empty. So `items` must carry the same players, in the same order, that `players` did. If the group item now holds mixed children under `items`, the `List<PlayerItem>` declaration would be wrong, so that type needs a look. The same applies to `commentaries`: it must still be the list that the commentary adapter reads in `getItemCount` and binding. Otherwise `notifyDataSetChanged` after `addAll` would show nothing. Other adapters and binders that used the old names probably need the same update, and I should search the project for them.

A test should pin down the observable results, not the names:
- A news row loads the URL the image helper resolves for the item's field image.
- The half-time icon is tinted with the binder's accent colour.
- A stats row with a competition external id requests that id's logo.
- A lineup item with players leaves an adapter with that many rows on the nested list.
- A commentary holder bound with N entries reports N items after binding.

A clean build of the module is the first check, since the failure today is compile-time.